RSA file encryption and decryption through `encryptFile`/`decryptFile` do not round-trip files longer than one RSA block. This breaks with the BC provider as well as with the default JCE provider. Encrypting and then decrypting an arbitrarily long file should return the original text with either provider, like `decryptBigFile` already does.

The stream path in FPAsymmetryEncryptImpl wraps the output in a CipherOutputStream and the input in a CipherInputStream around the single RSA `ecipher`. It feeds 1024-byte chunks through them. RSA is not a stream cipher. The cipher buffers everything until the final call and then has to process it as one block. Input longer than the modulus minus padding therefore fails or gets truncated, and providers handle this differently. I'll do the block split myself instead.

On encryption, each read is sized to the modulus byte length minus 11, which is the PKCS#1 v1.5 overhead. I call `doFinal` per chunk, so each chunk produces one modulus-sized ciphertext block. On decryption, I wrap the input in a DataInputStream and read modulus-sized buffers. A partial `read` is completed with `readFully` before `doFinal` runs on the whole block.

The loop ends when `read` returns a non-positive value. A truncated trailing block should then surface as an EOFException rather than garbage. The key length comes from casting the key to RSAKey.

The test should encrypt a text longer than one block with `encryptFile` and decrypt it with `decryptFile`. It should compare the result exactly, once with the BC instance and once with the instance from `FPCryptoFactory.getAsymmetryEncrypt("RSA")`.